The persistence module's setting factories, including the one for SkipClearEventsCacheSetting, take their SharedPreferenceStore dependency through a provider type imported as `f.a.a`. That name is unclear and non-standard. They should accept the standard javax.inject Provider instead, so callers and the rest of the dependency graph can pass ordinary providers and the code reads clearly.

Right now PersistenceModule_ProvideSkipClearEventsCacheSettingFactory implements Dagger's Factory. It keeps the PersistenceModule plus a storeProvider whose type is `a<SharedPreferenceStore>`, imported from `f.a.a`. The constructor and the static `create` method both take that same odd type. It is unclear what `f.a.a` is. Anything wiring this factory has to produce that type rather than a plain javax.inject.Provider, which is what Dagger factories normally use. The fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the `create` parameter. Adding an adapter around `f.a.a` would keep the unclear type alive, so I am not doing that.

The sibling factories make the same change the same way: search history, the recommended app version one that supplies SupportAppSetting, size unit, session cookies, service messages and FAB tooltip sort count. The get() body needs a look to confirm it only calls `storeProvider.get()`. Any remaining users of `f.a.a`, such as the component that builds these factories, probably need updating too. A compile-level test should pin down that `create` accepts a javax.inject.Provider. It should also check that get() returns the module's setting built from the provided store.